One test in ExampleTest sets ListPopupImpl.testHook and clears it only as its final statement. If that test fails partway through, the hook stays set and leaks into other tests. Popups should always go back to their default, no-display choosing after every test, whether it passes or fails.

Right now the test that exercises the "Comment line" popup sets ListPopupImpl.testHook and sets it back to null on its last line, after the assertEquals on lines.subList(1, 10). If that assertion or anything earlier throws, the reset never runs. The hook is probably static, so it would stay in place for whatever test runs next in the same JVM. Any later popup would then be answered by a stale hook, and a single real failure could show up as confusing failures somewhere else.

I'll put the reset in an @AfterEach method on ExampleTest, named for what it brings back: choosing in popups as if there were no display. I'll drop the inline reset at the end of the test. A try/finally inside the one test would also work, but @AfterEach runs after every test, pass or fail. It also covers any future test that sets the hook without having to remember a reset. Resetting to null when nothing was set is harmless. Only the org.junit.jupiter.api.AfterEach import is needed.